InviteToContestMutation's marshaller builds its group URL and user ID list writers with a type that no longer matches what the Apollo input field writer expects for list values. The mutation should compile again and serialize both lists, keeping an explicit null when a list is absent.

Inside InviteToContestMutation's variable marshalling, the groupUrlList and userList inputs are each turned into a writer only when the input is defined, and that writer is null when the wrapped value is null. The comment says this is on purpose: a null writer makes writeList send an explicit null rather than an empty list. The writers are built with InputFieldWriter.ListItemWriter. The lambda loops over the items and calls writeString for each URL or writeInt for each user ID. The list writer type that the writer API accepts is InputFieldWriter.ListWriter, so the current construction probably no longer fits the writeList call.

I am only swapping the type name for ListWriter in both places. The lambda bodies and the null handling through the if and the let stay as they are, so the absent-versus-null behaviour does not change. Other generated operations probably need the same rename, and those still need a check. A test should marshal the mutation three times: with populated lists, with lists defined as null, and with undefined inputs. It should assert the array contents in the first case, explicit nulls in the second, and omitted fields in the third.